In TaskExecutor, enqueue wraps each task in an opaque helper from an unrelated coroutines-internal package. Because of that, nobody can tell what happens once a queued task finishes. The completion step should be written out right there in the class: the task leaves the queue, and the subclass is told whether it was the last one. That way the behaviour can be read and maintained.

Right now enqueue builds an f_2 from kotlinx.coroutines.internal with the arguments (3, this, task) and offers it to runnableQueue. It then offers the task to taskQueue. The comment says nothing runs until drainQueue. What f_2 does when it runs is unclear from its name and the leading 3. Depending on it ties this class to a stray internal type. I would rather replace it with a plain Runnable lambda that states the intended sequence. It runs the task, removes the task from taskQueue, and calls onTaskFinished with the task and with whether taskQueue is now empty. That way the import goes away.

The order matters. The removal has to come before the isEmpty check, or the last task would never report true. Because the lambda is built inside enqueue, it captures the instance, so it reads taskQueue at run time and not at enqueue time. I still need to check that onTaskFinished exists with that signature, and whether task.run() can throw past CompletableWorker's own catching. If it can, the removal would be skipped. A test should enqueue two tasks, drain them, and check that the flag is false after the first and true after the second.